Screens that depend on the city's tariffs or on a draft order's price estimate have no way to learn when those responses come back. They can only poll or guess, so the tariff form and the estimate display can show stale or empty data. The API client should announce each time the tariff list or a preliminary cost response arrives, and say whether it succeeded. Listeners can then refresh at the right moment and handle failures.

Right now getCrewTypes and calculatePreliminaryCost in ApiClient each execute the Retrofit call synchronously and hand the Response straight back to the caller. Nothing else in the app hears about it. The tariff form is growing: CrewTypeManager is gaining group, pager and special-transport queries, and CrewRepository is gaining requirement copying. Views need a signal that fresh tariffs or estimates are in, and only the direct caller has that knowledge today.

I'll give ApiClient two PublishSubject<Boolean> fields, one for tariffs and one for the order estimate. Each method will emit response.isSuccessful() after execute() returns and before it returns the response. I'll expose them as Observables via hide(), so subscribers can't push values themselves. A PublishSubject rather than a BehaviorSubject fits here because these are events, not state: a late subscriber shouldn't get a stale "loaded" replayed. The other option, changing the return types to Single or Observable, would ripple into every caller, so I'm avoiding it.

Edge cases:
- If execute() throws IOException, nothing is emitted and the exception propagates as before. Subscribers only hear about responses that actually came back, and a non-2xx response emits false.
- Emission happens on whatever thread made the call, probably a background scheduler. Subscribers that touch views need to observe on the main thread, so the call sites still need a look.

A test should pin down that a successful response emits true, an error response emits false, and an exception emits nothing. It should also check that the returned Response is unchanged.